Several behaviours on the goods query screen are wrong. When the session expires during the flag lookup or a flag update, the app logs back in and then runs the picture query instead of the step that failed. Permission IDs saved with quotes around them are never matched. The scan sound compares each barcode with the first one on the screen, not the one just before it. Plus and minus ignore a count typed by hand. The warehouse stock row stays visible after a scan that should hide it. Each of these should follow the user's last action.

Today mHandler knows only two retry codes: 100 reruns the goods query and 200 reruns the picture query. Both getGoodFlag and updateGoodFlag pass 200 to LoginOutUtil.logout when error_code is -2. So after logging back in, the app fetches pictures and silently drops the flag work. I am adding 300 for the flag lookup and 400 for the flag update. An update needs its argument, so I keep the FlagBean in a pendingFlag field just before calling logout, and the 400 case calls updateGoodFlag(pendingFlag). The field is set only on that path, immediately before the only place that sends 400, so it should not be null when the retry runs. I also update the javadoc so it lists all four codes.

id_list is split on commas, and the entries must equal "206" or "251" exactly. If the saved string has quotes, for example a JSON-like "\"206\",\"251\"", nothing matches. That quietly removes editing rights and shows the cost. I remove every double quote before splitting and note this in the comment. Stripping all quotes is simple and fine here, because the IDs are numeric. Whitespace around entries is still not trimmed. If that turns out to matter, it is a separate problem.

For the sound, mLastBarCode is assigned only while it is empty, so every later scan is compared with the first code on the screen. The intent is clearly "same as the previous scan." In both scan branches I also assign mLastBarCode when the code differs, so it always holds the last code, and I rewrite the comment. A test should cover the sequence A, A, B, B, A and expect sounds 0, 0, 1, 0, 1. Today the last three give 1, 1, 0.

In the count dialog, tv_add and tv_minus step from the in-memory count. The code comment even describes typing 10 and getting 4 after pressing plus. Users expect plus to give 11. Before stepping, both buttons now read et_count and, if Util.isNumeric accepts the text, set count from NumberUtil.parseDouble cast to int. Text that is not numeric keeps the old count. A decimal such as 2.5 is truncated to 2 before stepping. Whether isNumeric accepts a leading minus still needs a look. Minus still returns early at count <= 0, so it never steps below zero. Plus from a typed negative value would only move up by one.

In the second query against warehouse 1006, ll_djc is only ever made visible, so a row shown for an earlier barcode stays on screen when the new result lacks that warehouse. I hide it right after clear(), before the request, so only a matching result brings it back. Failures are silent by design, so a failed request now leaves the row hidden, not stale. I think that is correct.

Tests should cover the following. A -2 response from each flag call triggers the matching handler code, and the update receives the same FlagBean. A quoted id_list grants editing and hides the cost as expected. The barcode sound sequence above gives the expected sounds. Typing 10 and pressing plus or minus gives 11 or 9. The stock row disappears for a barcode whose result lacks warehouse 1006. No other file needs to change.